The training plan details screen test sets the start week by calling the fragment's onDateSet directly and never touches the start date control. Because of that it does not show that tapping that control opens the week picker. The test should drive the real user path, so a broken start-date click handler gets caught.

Right now the test opens the details screen for plan 20 and looks up TrainingPlanDetailFragment by the tag "TrainingPlanDetailsFragment". It then calls onDateSet on it with the year, month and day of a Monday. After that it clicks setButton and answers the dialog with BUTTON_NEGATIVE. The startDate view is skipped completely, so its click handler and the picker it should open get no coverage. If that wiring broke, the test would still pass.

I want to perform a click on R.id.startDate first and then idle the main looper with ShadowLooper.idleMainLooper(), so that any posted work that opens the dialog actually runs. I am keeping the direct onDateSet call rather than driving the picker widget itself. Picking a specific week through the dialog's UI under Robolectric is fragile, and the result comes back through onDateSet either way. The null view argument should still be fine, but that still needs a check. A fuller version could also assert that the picker dialog is showing.